Two problems show up when a unit is opened. First, the unit's details panel stays empty until the first data load finishes, even though the unit we tapped is already known. It should show immediately. Second, drawing a long trace breaks. Segments fade out step by step, and once a trace has more segments than the fade has steps, the later ones get an invalid opacity instead of staying fully transparent. Both should work: the panel appears right after the tap, and a trace of any length draws with its tail faded to transparent.

In UnitController, onCreateView calls updateUnitView(binding.composeView, it) for initialUnit just before returning binding.root. The controller's view is only assigned after onCreateView returns, so that early call has no view to work with. The panel therefore stays blank until the presenter pushes the first state. I'm moving the call into onViewCreated, ahead of viewPresenter.onUnitOpened and onViewAttached, so the view exists and the known unit is drawn before any load. I'll leave a short comment there saying why, so nobody moves it back. I'd rather fix the ordering than keep the call in onCreateView and pass the view in some other way. The lifecycle hook that runs once the view is set is the natural place.

In YandexMapFragment, the trace overlay lowers alpha by 17 per segment, not per point. The comment says the 15th segment draws at 17 and the 16th at 0. Nothing stops it at 0, so a 17th segment gets a negative alpha. When that value is packed into a colour it probably turns into something opaque or garbage rather than invisible. Clamping with maxOf(alpha - 17, 0) keeps every later segment at 0, which is what the fade is meant to do. I'll update the comment to say "and any later one". I'm not adding a cap on segment count or skipping the tail. Clamping is the smallest change that keeps the existing fade unchanged for short traces.

For the tests, openUnit in UnitsTest needs a hook that runs right after the row click and before the wait for map placemarks. That way I can inspect the activity before the first load lands. The hook defaults to doing nothing, so the existing callers stay as they are.

The new test uses that hook to count the children of the ComposeView with id composeView and expects 1 at that point. Then it finds the UnitMapController in the unit controller's child routers and gets the YandexMapFragment by tag. It builds a UnitTrace of seventeen segments, each with one Position, and calls showOverlay with two colours. Finally it checks that the map's mapObjects contain 2 polylines. Seventeen segments is enough to run past the 16th, where the alpha would go negative without the clamp.